The binding classes depend on a local helper for finding child views, and the app's screens are not covered by any check. The bindings should rely on the standard AndroidX ViewBinding lookup instead of in-house code. The main activity's flow, where tapping "tap here" hides the intro layout and shows the main menu, should keep working and be guarded by a test.

Each binding's static bind method currently resolves every child through ViewLookup.findChildView from the bindingutil package. It casts each result, throws a NullPointerException on a miss, and records the ID being checked in i so the failure names the missing view. In ActivityMainBinding the lookups are after_layout, before_layout, score_fab and tap_here_button, and the root is cast to CoordinatorLayout. AndroidX ViewBindings.findChildViewById takes the same arguments and also returns null when nothing matches. Swapping one for the other means the cast-and-null-check structure and the i bookkeeping stay as they are. I am not rewriting bind itself. I am only changing the import and the call name, in this class and in the other bindings: ScoreItem, FragmentScoreList, FragmentMainMenu, FragmentSideGame and Treasure. FragmentSideGameBinding also imports R from a different package than com.lorsarix, so I am correcting that import to com.lorsarix.R while I am in there.

The build probably needs the androidx viewbinding artifact available. Whether bindingutil becomes unused after this still needs a look. A Robolectric test should pin the visible behaviour. At startup before_layout is VISIBLE and after_layout is GONE. Clicking tap_here_button flips both, and play_game can then be found. This exercises the binding lookups end to end through the real activity.